The business loan "change repayment" screen has no check that the amount stepper's + and - controls actually appear. On screen they are drawn with placeholder art, and they could collapse to zero size without anyone noticing. I want the repayment test to confirm both controls are visible and have real height before it confirms the new repayment.

The test in BusinessRepaymentJobTest opens the change-repayment screen through WealthSteps.openChangeRepayment. It checks that the texts include "$1,850.00" and then goes straight to confirmRepaymentOneUp. Nothing in it looks at the amount stepper's increase and decrease controls. Those controls use placeholder art, so a missing drawable or a layout change could leave them at zero height while the test still passes. I'm adding a check between the text check and the confirm step. The controls probably only show once the amount can be stepped, so a check made right away could fail on timing alone. I'll get the proxy increase view from change.binding.amountStepper, wait with LoginSteps.idleUntil on its isShown, and then let frames run with HubSteps.frames so layout settles.

After that I assert that both getProxyIncreaseAmount and getProxyDecreaseAmount have height greater than zero. That is stronger than checking visibility alone, because a view can count as shown and still be zero-sized. I only wait on the plus control and assume minus appears at the same moment. The remaining assertions on the loan state stay as they are, and no production code changes.